The invite screen lists the device's contacts, but code that calls into the social feed's welcome-screen object cannot draw a contact row: no entry point there shows a contact's name with its phone number or e-mail address beneath it. Callers need one so that contacts appear in the list.

The object `d_2` currently holds the social feed's welcome screen and its event-log call, along with a typed Parcelable-extra reader, `K`. Its callers hold a raw `androidx.compose.runtime.Composer` rather than running inside a `@Composable` scope. The contact items they pass around probably carry a `name` and an optional `detail`. Nothing here lays a contact out, so I am adding a static `t` that takes the composer plus the `changed` and `defaults` ints that Compose-compiled calls pass, along with a modifier, the name and the nullable detail.

Inside, I build a `@Composable () -> Unit` lambda: a `Column` with the name as `Text` and, only when `detail` is non-null, a second `Text` beneath it. I then invoke the lambda by casting it to `(Composer, Int) -> Unit` and passing the composer and 0. I could make the function itself `@Composable`, but callers outside composition could not reach it then. The cast depends on how the Compose compiler lowers lambdas, so it needs `UNCHECKED_CAST` suppressed. `changed` and `defaults` go unused.

A test should check that a null detail gives a single line and that a non-null detail appears under the name.